The cart screen's country and state pickers no longer build. The code that lays out the two dropdown fields still calls the live-literal holder by an old flattened name. The holder is now declared as `LiveLiterals$CartScreenKt`, and its entries use dollar-separated names. As a result, the column weights, the spacer weight between the pickers, the "nothing chosen" fallback text, and the read-only and max-lines settings of both text fields no longer resolve. The pickers should compile again and keep the same layout and behaviour, reading each value from its matching entry in the renamed holder.

CartScreenItemContent builds a Row with three parts: a weighted Column for the country picker, a weighted Spacer that sets the gap, and a second weighted Column for the state picker. Each Column works out a display name, which is the selected item's name or a fallback literal when nothing is chosen. It then renders an OutlinedTextField whose readOnly and maxLines come from the literal holder, followed by a dropdown whose visibility follows the expanded flag. Every literal in that code is read through LiveLiteralsCartScreenKt, using accessor names flattened to plain underscores. For example, "fun_$anonymous$$arg_3" is written there as "fun_anonymous_arg_3".

The holder object is now declared as `LiveLiterals$CartScreenKt`. Its private fields carry names like `Boolean$arg_4$call_OutlinedTextField$fun_$anonymous$$arg_3$...`, which are the key in the comment above each field with dashes turned into underscores. The neighbouring call sites in CartScreen and CartItemContent already call accessors of the same shape as functions, with backticks and trailing parentheses. So the old names in this class probably no longer point at anything, and the build fails here.

One option is a short alias, or renaming the holder back to a plain identifier. I'd rather not do either. The other call sites are moving to the full dollar-separated form, and two naming schemes for one holder would drift again. I will spell each reference exactly as the holder does, wrapped in backticks because of the `$` characters. I'll derive each name mechanically from its comment key so the mapping is easy to check by eye. I also notice that a few references in CartScreen still use short names such as tokenText. They still need a look, but they are outside this class.

The risky part is near-identical names. The country and state pickers differ only by "Column" versus "Column_1" inside an otherwise identical path. Mixing them up would still compile but would read the other picker's literal. The same care applies to the three weights. Two are `Float$arg_0$call_weight$arg_0$call_Column...` and `...Column_1...`, and the Spacer's weight uses `...call_Spacer...`. Swapping one would shift the gap or the picker widths with no error. The holder declares both readOnly entries as true, so the fields stay non-editable and only the dropdown changes the value. I'll also confirm that the fallback String entries, the Float weights and the maxLines Int entries exist under exactly the names I use.

Beyond this class, the holder file, CartScreen and CartItemContent are changing to the same convention. The holder also gains a WRONG_ANNOTATION_TARGET suppression. Other users of the holder may still carry old names and need a search. Anything that still refers to the plain LiveLiteralsCartScreenKt name would fail the same way.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should pin down three things on the cart screen with items present. Both pickers should show their fallback text before any selection. Typing into either field should not change it, because readOnly is true. Tapping each field should open the matching menu, and a selection should replace the fallback with the chosen name. It should also check that choosing a country feeds the state picker and does not touch the country field's own text, which would catch a Column/Column_1 mix-up.